Compiler and lint warnings are piling up because of redundant casts and similar leftovers. In the employee details screen, each loop over the request map casts a key that is already a String to String. Clean these up so the build output stays readable and real warnings stand out.

In EmployeeDetailsActivity there are three loops that walk a Map<String, Object> with entrySet(). Each one writes String key = (String) entry.getKey(); and then passes key and the value to remote.requestService along with callBackListener. Map.Entry<String, Object> already gives back a String from getKey(), so the cast has no effect. It is only noise, and the IDE reports it as a redundant cast.

The fix is to drop the cast in all three places. Nothing at runtime changes: the key type stays the same, the null checks on map stay where they are, and the try blocks around requestService are left alone. I am fixing the same kind of leftover in other classes at the same time: casts of findViewById results to View, an unused local LayoutInflater, and new Long(...).intValue() calls. No new test is needed. It is enough that the project compiles and the requests are still sent with the same keys.